The home page has two small lists, one for the user's cars and their violations and one for their driver's licenses. Each list has an empty note that invites the user to add something. That note should appear only when the list has no rows. Once a car or a license is saved and the user comes back to the home page, the note should go away and the list with its add row should show. For a license, that includes its deducted-points text ("已扣分"). Today nothing guards this behaviour, so a change to the home fragment could leave a stale empty note over real data, or hide the rows, without anyone noticing.

The start-up tests already check that each home tab shows its fragment and that the fragment is visible. They say nothing about what the home lists contain. I want one test that follows a real user path. A fresh user opens the home page with a city saved and no cars, and the violation list's empty layout is visible. Then a car and a license are stored. The user leaves the activity and comes back. Both lists should now show their rows and not their empty notes.

I drive this through the stored data and not by reaching into the fragment. The car goes in through UserCarInfo.saveToDb, and I assert that the save succeeds. The license goes in through DriverLicenseDao.addLicense with a DriverLicenseModel carrying a number, file number, city and city code. To return to the page I cycle the ActivityController through pause, stop, restart, start and resume. That is the path a user takes when coming back from the add screens, and it checks that the home fragment reloads on resume and not only on create. After each step I let StubServer run so that any pending requests and handlers finish before I look at visibility.

For the license list I press home_fragment_violate_right. Probably that is the control that moves the home card over to the license side, so the license layouts become the ones to check. There I assert that home_fragment_license_empty_layout is GONE and home_fragment_license_addLayout is VISIBLE. I also check the visible texts for "已扣分". A bare visibility check could pass while the row itself shows nothing useful, and the points text shows that an actual license row was drawn. For the violation side I check that home_fragment_violate_empty_layout is GONE and home_fragment_violate_addLayout is VISIBLE.

The edge case is the first assertion. It has to come after StubServer.run, because an empty note that only shows before loading finishes would prove nothing. The times I give the stub server are guesses at enough time to settle. If the fragment loads its lists on some other schedule, they still need a look.